The phone payment screen shows input fields that don't belong to the current mode. In the resident-number (jumin) flow the phone-number field stays visible. In the phone-number flow the jumin field and the LG customer notice stay visible. Users see irrelevant inputs, which is confusing. Each mode should show only its own fields.

TTPActPayPhone sets up its views along two paths. One branch looks up juminEdit through cTTPView.getViewId("ttp_et_jumin"), along with the terms layout. The other looks up phoneEdit, the term checkboxes and the price view through cTTPView.getId. Neither path hides the views meant for the other mode, so the shared layout shows everything. The fix that matches how each branch already works is to set the unused views to View.GONE right where that branch resolves its own views. In the jumin branch that means hiding ttp_et_phone. In the phone branch it means hiding ttp_et_jumin and ttp_tv_lg_customer. I'm choosing GONE over INVISIBLE so the hidden fields leave no empty space. I'll keep each branch's own id lookup style (getViewId vs getId) rather than mixing them.

The tests should pin down visibility, not just values. In PayPhoneTest, after checking that the jumin text is prefilled, I'll assert that ttp_et_phone is not shown. In PayPhoneWebTest, I'll assert that neither ttp_et_jumin nor ttp_tv_lg_customer is shown before typing the phone number. The rest of each flow (agree, then pay) should still run unchanged with the extra views hidden.